In QPSValueSetter, getRegionType0 and getRegionType1 each store the shadow region type in a local variable and then return it straight away. The same pattern shows up in QPSConditionSetter. This is noise that static analysis flags. The methods should return the value directly and behave exactly as before.

Right now getRegionType0 casts _modelPart to BoundaryInterface and takes getRegion0. It then asks _qps.getPhysicsManager() for the shadow region type, assigns the result to regionType0, and returns that local. getRegionType1 does the same with getRegion1 and regionType1. The temporaries add nothing: nothing else reads them, and there is no null check or logging between the assignment and the return. Inlining them is purely cosmetic.

I'm keeping the region local, because it keeps the cast readable and doesn't have to go. I'm not merging the two methods into one that takes an index, since that would change their structure beyond the cleanup that's wanted. QPSConditionSetter has the identical pattern, so it gets the same change to keep the two consistent. Behaviour doesn't change, including when getShadowRegionType returns null. A test only needs to confirm that each method still returns the physics manager's shadow region type for its own region, and existing coverage probably already does that.